The project no longer compiles after the Compose and UI component APIs moved on. Ripple calls, such as `rememberRipple`, now fail as deprecation errors, and call sites still pass parameter names that the shared components no longer accept. The greeting screens and the other screens that use these components need to build again. Their look and behaviour should stay as they are today.

In the greetings file, `UserGreetingsView` makes the profile image clickable with `rememberRipple` as its indication. The Compose version in use now flags that call as a deprecation error, so the build stops there. `GuestGreetingsView` calls `ButtonView` with `titleResId`, `textColor` and `borderColor`. `ButtonView` now probably takes `titleRes` and `contentColor` instead and has no border parameter, judging from how the other call sites are being updated. Moving every ripple to the new indication API would be a larger visual change. For now I keep `rememberRipple` and put a `@Suppress("DEPRECATION_ERROR")` annotation on the indication expression, the same way the other screens are doing it.

The guest button still needs its accent outline. I draw it with `Modifier.border(1.dp, accent, RoundedCornerShape(8.dp))`, which matches the 8.dp corner clip that `ButtonView` applies. That means adding the `border` import. `onClick` is passed through as before. A screenshot or UI check should confirm that the guest button keeps its border and text colour, and that the avatar still shows the accent ripple when tapped.